The calf-love presenter no longer builds. Elsewhere in the project, the sex preference on CommonInfoProvider is now read through a getter, and the order flag on CalfLoveOrderCache now has a boolean-style name. The presenter should use these updated accessors so the module compiles again and the screen keeps behaving as before.

Right now PresenterCalfLove reads CommonInfoProvider.calfLoveSex as a property when it calls calfLoveIndex. It writes CalfLoveOrderCache.calfLoveOrder in two places: in loadData after the index loads, and in the switch callback after the state changes. Other code has changed those members. The sex value is now exposed through getCalfLoveSex(), and the cache flag is now isCalfLoveOrder, which is probably the boolean "is" naming convention. Because the old names no longer resolve, the presenter fails to compile. The fix is a rename at these call sites. It needs no logic change, so I keep each assignment exactly as "switch_state == 1".

I could add the old names back as aliases in the provider and the cache, but that would keep two ways to reach the same state. Updating the callers is simpler. I still need to search the project for other uses of calfLoveSex and calfLoveOrder. A useful test would check that loading the index sets isCalfLoveOrder to true exactly when switch_state is 1, and that toggling the switch updates it the same way.